The GUI screens compare mouse buttons and keys against bare numbers. Left click is checked as 0, and Escape in the theme customization screen is checked as 256, with a doc comment that has to explain what 256 means. This makes the input handling hard to read and easy to get wrong. The input checks in the theme customization screen, HUD editor and feature cards should say directly which button or key they mean. Behaviour must stay exactly as it is.

In ThemeCustomizationScreen, func_231044_a_ passes any button other than 0 to super and handles only the left button itself. func_231046_a_ treats key 256 as Escape and calls func_231175_as__, which goes back to parent. The doc comment above it exists only to explain that 256 is the GLFW Escape code. The same bare 0 shows up in FeatureCard's star-toggle check. In HudEditorScreen it appears in the click, drag and release handlers. I want the code to name the input instead of carrying a number. LWJGL's GLFW class already defines GLFW_MOUSE_BUTTON_LEFT and GLFW_KEY_ESCAPE, which are 0 and 256. Using them needs no new constants and no helper, and since the values are identical, behaviour cannot shift. Once the name says what the key is, the comment can simply read "Escape returns to the parent menu."

Each file needs its own import of org.lwjgl.glfw.GLFW. I have to keep every comparison as it is: `!=` in the theme screen's early return, `==` everywhere else, and the `dragging != null` guards in the HUD editor. That way non-left buttons still go to super, and a release still saves only when a drag was active. A test would check that left clicks and Escape are handled as before, and that other buttons fall through. A build check that the import resolves is probably enough here.